The pull-to-refresh URL filter in the web view depends on the in-app purchase screen just to normalize URLs. Pattern matching should keep working exactly as it does now, but without coupling page-refresh behaviour to the purchase screen's code.

Today urlFilterContinuation decides whether pull-to-refresh applies. It requires appConfig.pullToRefresh to be true and then checks the configured patterns. An empty pattern list allows refresh everywhere. Otherwise the check passes if the normalized currentUrl contains any normalized pattern, with the final false argument to contains meaning the match is case-sensitive. The normalization is borrowed from IapScreen.normalize, which ties this webview2 code to a screen class from the iap package for a purely string-level job. That is the wrong dependency direction, and it probably drags screen-related code into a place that only needs a helper.

I'm moving the call to a dedicated normalizer in the iap package, UrlNormalizer.normalize, and leaving the matching logic alone. That means the same empty-list shortcut, the same contains check and the same case sensitivity. The other option would be to copy the normalization into this file, but that risks the two copies drifting apart. I still need to check that IapScreen and any other callers switch to the shared normalizer. A test should show that the results are unchanged: refresh is off when the flag isn't true, an empty pattern list matches everything, a pattern matches after both sides are normalized, and a difference in letter case does not match.